The routine that reports the largest pbuffer width supported by the device's EGL configs does not work reliably. It first asks for the number of configs by passing no array, then allocates an array of that size and asks again. Some EGL bindings probably reject the null-array call, or report nothing from it, so the detection either fails outright or always comes back as 0. The fix should cover both the EGL14 and EGL10 paths, so that the maximum is reported correctly wherever EGL itself works.

Both helpers follow the same two-step pattern. They call eglGetConfigs with a null config array to learn the count, allocate an EGLConfig array of count[0], fetch the configs into it, then loop over the whole array taking the maximum EGL_MAX_PBUFFER_WIDTH. The weak point is the null-array call. Whether an implementation accepts it is probably the cause of the failures: if the binding rejects it, we throw before reaching the loop, and if it leaves count at 0, we allocate an empty array and return 0.

I want a single call with a preallocated array of 256 entries, passing configs.length as the capacity. Then I loop only up to count[0], the number actually written, and not over the whole array, because the unused slots stay null and must not go to eglGetConfigAttrib. I prefer this to guarding the size query with a try/catch and a fallback, since that keeps two code paths per API for no real gain. I'll make the same change in the EGL14 method and the javax.microedition EGL10 method so they stay alike.

Edge cases. A device with more than 256 configs has only its first 256 examined, which I think is acceptable for finding a maximum, though in principle it could miss a larger value. If eglGetConfigs fails, count[0] keeps its initial 0, the loop does nothing, and we return 0 as before. Initialization failure still returns 0 early, and eglTerminate is still called on the path shown. A test should check that a non-zero maximum comes back on a real device for both APIs, and that only the first count[0] entries are ever queried.